When a PIN is entered in the EPG grid, every row reloads its programmes, including rows for channels that are still locked. A single PIN can unlock several channels, but a locked row should keep showing no programmes until its own channel is unlocked. Rows for channels with no programme data also need to be handled cleanly instead of assuming data exists. The grid should only reveal schedules for channels that are actually unlocked.

Today `onChannelUnlocked` runs on every row view holder that has a `channelEpgModel`, because the `UnlockChannelEvent` carries no channel. Each row re-reads `isLocked` into `gridVisibleIsLocked` and calls `updateLockedStatus`, but then reloads its programmes through `loadEpgData` no matter what that lock state turned out to be. A row that is still locked therefore fills its `singleEpgRecycler` with programmes. The fix is to leave the `let` block early when `gridVisibleIsLocked` is true. That keeps the broadcast design, since one PIN may open several channels, and lets each row decide for itself. Adding a channel id to the event would not fit that.

`showEpgs` also documents that it needs a non-empty `epgItem`. A row with no programmes is a normal case, probably more so now that `EpgModel.epgItem` becomes a `MutableList`, so an empty list should simply return and leave the row untouched rather than rely on callers. I'll update the KDoc to match.

Separately, the `kotlinx.android.synthetic` import for `item_epg` goes away, since synthetics are deprecated. A small private `View.singleEpgRecycler` extension using `findViewById(R.id.singleEpgRecycler)` keeps the existing call sites unchanged. Tests should check three things: after an unlock event, a row whose `isLocked` still returns true does not reload; a row that is now unlocked does reload; and `showEpgs` with an empty list does nothing.